The grid screen no longer builds now that the shared helpers have moved out of the app into a separate utilities library and the main activity sits on a common base activity. It still imports the old helper package, relies on the old scroll-listener API and the old toast call, and has a few calls that do not fit the current library signatures. The grid screen needs to compile against the new modules and behave as before: three columns, endless paging online, a no-op listener offline, error toasts, and a working reset of cached rows.

Right now the grid fragment pulls its endless-scroll listener, prefs helper and static helpers from the app's own utils package. Those helpers have moved into a shared library, and the activity and worker already import PrefsHelper and StaticLib from there. So the fragment has to switch to the same package, or it ends up with two incompatible PrefsHelper types. In the library the scroll listener has a different name, ElScrollListener, and a different shape. Its constructor takes an extra integer after the layout manager, and the second abstract callback is onVisibleChanged(position) instead of onScroll(). I'll pass 6 for that integer. I'm reading it as a load-ahead threshold, but I still need to check that in the library.

The fragment builds two listener objects. The first is an offline placeholder with empty callbacks, which exists only so refreshDataOffline can clear isLoading. The second is the online one, which replaces it and skips page 1 in onLoadMore. Both need the new constructor argument and the renamed override. onVisibleChanged stays empty in both, just as onScroll was. I'll keep the order the comments require: the online listener has to be assigned before any callback reads isLoading or hasLoadedAllItems.

SigaActivity now extends BaseActivity instead of AppCompatActivity, and its own prefs field is gone. The fragment calls toast() on it in two places, for the index-error broadcast and for a failed page result. I'm assuming the base class exposes showToast, so both calls switch to that. The message text stays the same: "Index error [$position], please try again." and result.message.

A few calls don't fit the signatures they use. GridLayoutManager is built with only a context, and its constructors need a span count, so I'll pass 3 explicitly. The existing SpanSizeLookup still makes the loading item span the whole row. In resetData, Update<Pint_Table>() passes the generated table class as a type argument. DBFlow's Update wants the model class, so I'll construct it as Update(Pint::class.java), which also needs an import for Pint. The repository's selectPintsBySort now hands back a MutableList, and the adapter keeps its pints as a MutableList, so updateData probably takes a mutable list now. Clearing with listOf() then no longer fits, and I'll pass mutableListOf() instead.

The adapter field loses its private modifier. The same is happening to fields across the adapters and PreloadActivity, so something outside the fragment, probably a callback or listener class, now reads it directly. I should confirm which caller needs it. It's a lateinit, so any outside access before onCreateView still throws, and that isn't new.

To test this, I want the module to compile against the library first. Then the grid should show three columns, with the loading item spanning a full row. Online mode should page past page 1 when scrolling near the end. In offline mode the placeholder listener should still let refreshDataOffline reset isLoading. A failed page fetch should show the toast and remove the loading item. A reset should empty the adapter and run the sort-specific update for "fav" and the other cleared sorts without crashing.